MainActivity has fallen out of step with the keyboard-detection and barcode helpers it uses. Its calls still rely on the old parameter names and the old way of handing a barcode to a fragment, so the activity needs to match the current helper APIs and keep building.

The keyboard observer is set up through keyboardDetector with a nested dispatcher from createDispatcherToNestedFragment. The activity currently passes the named arguments notifyDispatcher, fragmentContainerRes and notifyFragmentDispatcher. The helpers have probably been renamed to delegate, containerId and fallback, and because the calls use named arguments, they must be updated. The behaviour stays the same. R.id.body is still the container, and the view height resizer on contentContainer is still the fallback. Barcode delivery also stays the same. The fragment must implement BarcodeEvent and must still have its view, or the scan is ignored. The only change is that the code is handed over through setBarcode(barcode) and not by assigning the barcode property, which probably means the interface now exposes a method.

Beyond these call sites, I still need to check every other BarcodeEvent implementer and every other caller of these helpers. A test should check two things. First, a fragment with a live view receives the barcode through setBarcode, and one without a view receives nothing. Second, keyboard changes still reach the nested fragment in R.id.body, or the resizer when that fragment does not handle them.